Every Robolectric test class that talks to the stub backend repeats the same fixture by hand. Each one keeps a BackendServer field, starts it in a @Before method, and stops it and resets AppDataStore in an @After method. The copies have already drifted. Some reset the data store before the test and some only after it, so what state a test starts in depends on which class it lives in. I want one shared, reusable piece of test setup that every backend-facing test declares. It should give the same clean start and teardown everywhere, so new tests cannot get this wrong.

Right now each test class, for example ScheduleJobsTest, MatterStatusLocationTest, RouteSearchRulesTest and NavigationReportsJobTest, has a private BackendServer server field. In @Before it calls Driver.startBackend(), and in @After it calls server.stop(), with AppDataStore.getInstance().reset() calls placed around those. The placement is not uniform. ScheduleJobsTest and MatterStatusLocationTest reset the store both before starting the server and after stopping it. RouteSearchRulesTest and NavigationReportsJobTest reset only in tearDown, and there the reset comes before server.stop(). A test therefore inherits a clean store only if some earlier test cleaned up after itself, which gets fragile as tests are added or reordered.

I'm moving this lifecycle into a JUnit rule, Backend, in biz.sysazo.fleet.tools next to Driver. Each class then declares @Rule public final Backend backend = new Backend(), and tests reach the stub through backend.server(). I'm choosing a rule over a shared abstract base class because these classes already rely on @RunWith annotations, and some on @Config. A base class would fix the hierarchy and hide setup behind inheritance, while a rule is composable and visible right at the field. An ExternalResource-style rule fits the shape well: reset and start in before, then stop and reset in after. I want the reset on both sides so every test starts clean no matter what ran before it, and leaves nothing behind.

A few edge cases need care. If startBackend throws, after should not call stop on a null server. The store reset should still run even if the test or the stop fails. backend.server() must return the same instance for the whole test, because tests compare successive received(...) lists and call failNext before acting. Every call site changes mechanically: server.received, server.failNext and any other uses become backend.server().received and so on. The unused After/Before imports, the AppDataStore imports and the stubs.backend.BackendServer imports go away. In RouteSearchRulesTest the Driver import goes too, since the test no longer uses it. Other test classes with the same pattern probably exist and should be converted the same way. I still need to check whether anything else calls Driver.startBackend directly.

For verification, the existing tests are the real check: status updates, the schedule for the next day, route search and navigation reports should all still reach the stub and be observed through backend.server(). It would also be worth pinning down that the rule resets AppDataStore before a test runs. I can do that by leaving state behind in one test and confirming the next one starts empty.